The date utility class mixes styles. Some methods refer to the class's named format pattern constants, while others repeat the same pattern strings inline, such as "HH:mm", "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". This makes the patterns easy to mistype and hard to change in one place. A few methods also carry leftover clutter: an unused local value and temporary variables that exist only to be returned. The class should read consistently, with every pattern coming from its shared definitions and the noise removed. Behaviour and output must not change.

The class formats and parses dates in many places. Most methods build a new `SimpleDateFormat` from a string literal. `formatHourMinute` uses "HH:mm". The parse-to-millis method uses "yyyy-MM-dd HH:mm:ss". `formatRelativeTime` uses "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "HH:mm" and "MM-dd HH:mm". `formatTimeSpan` uses "yyyy-MM-dd HH:mm". The relative-day helper near the end already passes `HOUR_MINUTE_FORMAT` for its "后天" case but falls back to a literal "yyyy-MM-dd HH:mm" in its parse and default branches. The same pattern is therefore spelled out in several places, sometimes right beside its named equivalent. That is the inconsistency I want gone.

I plan to replace each literal with the matching class constant: `HOUR_MINUTE_FORMAT`, `DATE_FORMAT`, `DATE_MINUTE_FORMAT`, `DATE_TIME_FORMAT` and `MONTH_DAY_TIME_FORMAT`. `HOUR_MINUTE_FORMAT` is clearly already in use. The others are probably declared alongside it, since nothing else in the project changes with this work. Still, I need to confirm each one exists and holds exactly the string it replaces. This is the real risk. If `DATE_MINUTE_FORMAT` turned out to include seconds, or `MONTH_DAY_TIME_FORMAT` included the year, parsing in `formatRelativeTime` and `formatTimeSpan` would start throwing `ParseException`. Those exceptions are caught, so the failure would be silent: the methods would return null or an empty result. If any constant is missing, I will add it rather than reuse a near match.

I considered one shared formatter instance per pattern. I rejected it. `SimpleDateFormat` is not thread-safe, and caching instances would change concurrency behaviour in a static utility class. Moving to java.time would be a larger rewrite than a consistency pass calls for. Keeping the per-call construction and only swapping the pattern source leaves runtime behaviour exactly as it is.

While in these methods I also want to remove the clutter. In `formatTimeSpan`, `long second = diff / 1000;` is computed after the minutes are appended and never used, so it can go. `diff` itself still feeds the day, hour and minute figures and stays. In `parseDate`, the temporary `Date date` that is returned immediately can become a direct `return format.parse(dateStr);`. The `ParseException` handling around it stays the same. The end-of-day method can likewise return `cal.getTime().getTime()` directly. The calendar is still set to 23:59:59, and the returned value is identical.

I deliberately leave the control flow of `formatRelativeTime` alone. The "今天" and "昨天" branches, the fallback to month-day-time, and the places where `dateFormat` is reassigned all keep their current order. Each call receives the same pattern value as before, so the outputs should be identical. Restructuring that method is a separate concern from this cleanup.

Tests should pin the outputs to their current values. For `formatHourMinute`, a known timestamp should yield the same string. The datetime-to-millis parse should return the expected epoch value for a fixed input, and 0 for an empty input. `formatRelativeTime` should produce "今天 HH:mm" for a time today, "昨天 HH:mm" for yesterday, and "MM-dd HH:mm" for older dates. `formatTimeSpan` should still give the same day, hour and minute text for a fixed pair of times. The end-of-day method should land on 23:59:59 of the input day. The relative-day helper should return "" for unparseable input and the full date-minute form in its default case.